Several activity screens that extend the shared base activity are cluttered with repeated casts of the data-binding field to the screen's own binding class on nearly every line. The base class already knows the binding type through its generic parameter, so the casts add noise and make simple view updates hard to read. The music-picker screen's static launch helpers also name their parameter like a member field, which reads as if they touch instance state. I'd like these screens cleaned up so the code reads plainly, with no change in behaviour.

Right now SelMusicActivity, along with SearchListActivity, RestActivity and MyCollectActivity, reaches its views by writing things like ((ActivitySelMusicBinding) mDataBinding).musicList. Each class declares itself as BaseAc<SomeBinding>, so mDataBinding is probably already typed as that binding in the base class. If it is, every one of these casts is a no-op the compiler inserts anyway, and they only make lines long and hide the actual work, such as swapping visibility between musicList and noDataText.

The plan is to drop the casts and use mDataBinding directly. I don't want to add a typed getter or a local variable in each method. The generic parameter already gives me the type, and a local copy would just be one more name to keep in sync. The work is mechanical, but I should first confirm how BaseAc declares mDataBinding. If it were declared as the raw ViewDataBinding, removing the casts would break compilation, and I'd need to know that before touching four files.

Inside SelMusicActivity the pattern shows up in a few places. initData sets the title with getString, choosing edit_kind_title6 when mType is 1101 and sel_music_title otherwise, and hides searchLayout for that same type. The accept callback toggles the list and the empty text depending on whether value.size() > 0. initView wires the back button to finish(), sets up the LinearLayoutManager and the SelMusicAdapter, and attaches the TextWatcher to searchEdit. None of these conditions or values should move. Only the way the binding is reached changes.

The second concern is the static helpers start and startForResult. Both take a parameter named mType and put it under the "type" extra. Because they are static, they can't actually set the instance field, but the m prefix suggests member state and could mislead someone into thinking the field is being set. I'll rename the parameter to type. The extra key stays "type", which is what initView reads with getIntExtra("type", 0), so callers and the intent contract are unaffected. The requestCode passed to startActivityForResult and the doc comment saying only type 1110 calls setResult stay as they are.

The other activities get the same cast removal. I'll keep their existing oddities as they are, since fixing them would turn a cleanup into a behaviour change. MyCollectActivity sets the backImage click listener twice and RestActivity sets musicLayout to VISIBLE twice. Both are harmless duplicates, and I'd rather handle them separately. Any other BaseAc subclasses in the project probably follow the same cast pattern and are worth a sweep too.

There's no new behaviour to test, so verification is mostly about checking that nothing moved. Everything should compile without the casts. On the music picker, the title and search bar visibility for type 1101 versus the default should come out the same, and the empty and non-empty list states should toggle correctly. Launching through startForResult should still deliver the type extra that initView reads. In the other screens, a quick check of the empty-state toggles and the back buttons would confirm the refactor is purely cosmetic.